In the Ezviz playback video screen, the landscape progress labels show the wrong minutes and seconds on devices whose time zone is offset by a non-whole-hour amount from UTC. Elapsed and total playback durations should read the same in every time zone, because they measure spans of time, not moments of the day.

mMinuteSecondFormat is a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA, and it fills the landscape progress labels. It is probably handed millisecond durations wrapped as dates. SimpleDateFormat takes the device's default time zone, so each duration is read as an instant since the epoch, shifted into local time, and then printed. In zones with whole-hour offsets the minutes and seconds happen to survive. In zones with half-hour or quarter-hour offsets, the printed minutes drift by that amount.

The fix I'm choosing is to pin this formatter's time zone to UTC in an instance initializer right after the field. That keeps the field declaration and its call sites unchanged, and it leaves the date/time formatter used by changeCalendar in local time, as it should be. I could replace the formatter with manual arithmetic on TimeUnit, but that would touch every caller, and pinning the zone is the smaller change.

A test should set a default zone such as UTC+5:30 and check that 0 ms and 65000 ms format as "00:00" and "01:05". Durations of an hour or more still wrap, because the pattern has no hour field.